The chat action items in ChatUiItem validate their title and compare it for equality through a project-local helper, ParamChecks. Sibling code elsewhere in the codebase is moving to the standard Kotlin runtime intrinsics for the same null checks and equality, and Function1/Unit in place of Transformer5/UnitValue. ChatUiItem should follow, so that every variant's constructor null check on title and every equals comparison of title rely on the standard runtime. Behaviour must stay the same: a null title is still rejected, and two items with equal id and title still compare equal.

ChatUiItem holds eight variants: ContactOperator, ContactMerchant, ChooseOrder, CancelOrder, PayForOrder, Simple, AddOpinionAboutMerchant and AddOrderComplaint. Each is an immutable pair of an int actionId and a String title. Each constructor calls ParamChecks.checkNotNull(str, "title") before it assigns the fields. A comment on ContactOperator says why: hashCode calls title.hashCode() without a guard. Each equals compares actionId first and then returns ParamChecks.areEqual on the two titles.

The need comes from consistency across files, not from a bug here. Other classes in the same package are switching to kotlin.jvm.internal.Intrinsics for exactly these two operations. PaginationCategoryListingQuery, AndroidContextProvider, ReadFailure and the notification settings screen all do so, and the screen also takes Function1 and Unit in place of Transformer5 and UnitValue. If ChatUiItem keeps calling ParamChecks, the project carries two helpers for the same job. The local one should probably be retired once nothing depends on it, and I still need to check whether anything else references ParamChecks.

I could wrap ParamChecks around Intrinsics, or leave ParamChecks in place and delegate to it, but that keeps the indirection alive for no gain. The simplest move is to import Intrinsics and swap the calls one for one. The argument order and the "title" name string stay exactly as they are, so whatever message a null title produces still names the parameter. No signatures change and no fields change. The hashCode and toString bodies are not part of this work; I leave them as they are.

The edge cases are the ones the helpers already cover. For a null title, I assume Intrinsics.checkNotNull throws as soon as it sees null, the way ParamChecks presumably did, and I should confirm that the exception type and message are acceptable to any caller that catches them. areEqual needs to treat two nulls as equal and otherwise defer to equals. Titles can't be null after construction, so in practice this reduces to String.equals. Equality across different variant classes stays false, because each equals checks its own type before it reaches the title comparison.

What else has to change: the import goes at the top of this file, and every call site in all eight variants gets the swap, with none left behind. A leftover ParamChecks reference would either still compile, and quietly defeat the cleanup, or fail to compile once the helper is deleted. The Kotlin stdlib has to be on the classpath for this module. The other files already import from kotlin.jvm.internal, so it probably is, but I'll confirm it for this module's build.

A test should pin down three things for every variant. Constructing it with a null title throws. Two instances with the same actionId and title are equal and have matching hash codes. Instances that differ in actionId alone, or in title alone, are not equal. One extra case is worth having: two variants with the same id and title must not be equal to each other, so that value equality stays scoped to each class.